The event tracker import and the shared-preference getters are spread across many numbered or package-specific variants: getBoolean2, getInt2, getString3, several different EventTracker packages, and AppLogger.instance. This makes call sites inconsistent and easy to get wrong. Each screen, including this launch activity, should use the one canonical EventTracker and the plain SharedPrefs getters. The stored keys, defaults and behaviour must stay as they are.

This activity imports EventTracker from app.stats.track.event. It reads two flags through SharedPrefs.getBoolean2. The first is the policy consent flag "share_xiryi_ok", with default false, which is cached once into policyAgreed. The second is "share_first_come", with default true, read in isFirstLaunch. The rest of the project is converging on app.analytics.Analytics.EventTracker and on the unsuffixed SharedPrefs getters. So I point this file at the same tracker and switch both reads to SharedPrefs.getBoolean with identical keys and defaults. A local wrapper or alias would keep the scattered variants alive, which is exactly what we want to remove.

The main risk is semantic. I still need to confirm that getBoolean returns the same value as getBoolean2 did for a missing key and for a stored key. Otherwise first-launch detection or consent gating could flip. The cached policyAgreed value must keep its once-per-activity read. A test should pin that an unset "share_first_come" yields true and that an unset "share_xiryi_ok" yields false. It should also check that stored values round-trip through the new getter. The other call sites across the project change the same way.